The API layer builds services and subscribes to requests through cryptic helpers named RSC and so. Nobody reading CategoryApi2 or its sibling API classes can tell what those calls do. The helpers should have descriptive names, applied consistently across every API class, with no change in behaviour.

Today CategoryApi2 calls RSC(ApiService::class.java) in both of its loaders. The results go to subscribeWithView together with the notify callback. Other API classes such as SettingsApi and AssetPaymentApi also call so(...), which takes the observable plus either a SingleCallback or a lambda. The names give no hint that RSC creates a Retrofit-style service and that so subscribes without binding to a view. That is the whole problem: it is about readability, not about how the code runs. The same request and the same service method should still be called afterwards.

I'll rename the helpers where they are declared, probably in ErrorHandlingObserver or a shared base, to createService and subscribe. Every call site then gets updated, including RankingApi, AccountApi, UserApi2 and others. I'd rather do that than keep the old names as aliases, because leaving RSC around would undo the point. In this file only the RSC calls change. The subscribeWithView calls and the request building stay as they are. The new subscribe name could clash with an existing overload, so I need to check that. A compile across the whole project, plus one smoke test per loader to confirm the endpoint is still invoked, should be enough.